The booking tests set up their school student by hand. The fixture writes the school, limit, booking-window and group fields straight into the account, and injects a ready-made certification record. No real user gets into that state that way. A new user asks the school for certification, the school confirms it, and the user logs in again to pick up the school. Because the tests skip that path, they can pass while the real path is broken, and the fixture data can drift from what the backend produces. The booking tests should start from a student who got there as a real user does.

Today `schoolStudent()` calls `TestBackend.loggedIn` with a callback. The callback stuffs the account info with values such as StudentName, SchoolCode "101", SchoolName "阳光驾校", SchoolLimit "0000", TheDay "7", GroupId and ModeId. It then pushes a hand-built certification made by `BookingFixture.cert` into `server.store.certs`. That record carries a made-up title, "C1手动挡标准班", and limit "1,1". Other booking tests reuse the same `cert` helper to give the student a coach service (203, 张伟). None of this goes through the backend's own certification flow. If that flow or the login payload diverges from these literals, the booking tests will not notice.

The order tests already have a step that does the real thing. `OrderSteps.holds` has the student ask the provider, and the provider then confirms through `OrderApi.providerConfirms`. I want the booking fixture to use it rather than keep a second, fake way of holding a service.

So the fixture will log the student in, call `holds` for school 101, and then open `MyLoginActivity`. There it fills the password field, presses the login button and waits until the activity is finishing. The second login matters because the school fields in the account info are probably only refreshed on login. I only set the password, which presumably relies on the phone being remembered from the first login; that still needs a look if the login screen does not prefill it. The `cert` helper and the JsonObject import can then go. The callers in `CalendarTest` and `BookByTimeTest` switch to `holds(server, student, "203", 2, "张伟")`. `OrderSteps` lives in another package, so the class and `holds` must become public.

Some expectations now follow the backend's data instead of the fixture's invented values. The school service's title is whatever the backend gives, "阳光驾校计时培训". Its limit is "0,1", so hours are counted but cost is not. The totals in `BookByTimeTest` and `BookByCoachTest` therefore become "金额 ￥0" while the hour counts stay the same. `BookingListTest` must look for the new service title. The fixture's doc comment should say that the week-ahead, not-today window now comes from what the backend sets on confirmation, which I assume rather than set myself.

The tests should pin down the full journey: booking works for a student whose school came through ask, confirm and re-login. The displayed service title and the cost line should match what that real flow yields. A second held coach service must show up as the second entry in the booking tab. The calendar and by-time tests check that by opening service index 1.